Several places in the app pass bare integers where Android expects named constants, such as toast durations. In the document web view client, the "no application found" toast uses a literal 0. These should use the named constants so readers need not look up what each number means.

When a link cannot be opened and `ActivityNotFoundException` is caught, `DocumentWebViewClient` gets the web view's context. If that context is not null, it shows "No application found to handle the link" with a duration of 0, then runs the `Intrinsics` check on the toast. The value 0 is `Toast.LENGTH_SHORT`, so switching to the constant changes nothing at runtime. The duration stays short, and the null-context branch still shows nothing. Other files spell out "Duration 0 is Toast.LENGTH_SHORT" in comments. Using the constant makes that kind of explanation unnecessary here, so I won't add a comment.

I am also importing `android.view.View`, as other files do with `View.GONE`. This file probably has a visibility call with a numeric literal somewhere; I still need to find it and switch it to the matching constant. A test should check that the fallback toast keeps the same text and short duration, and that no toast appears when the context is null.